The generated Moshi JSON adapters each import `MoshiUtil` from a different helper package (`util`, `jsonutil`, `moshiutil`, `h8`). This one also fails to build when passing `followStatus` to `AuthorFollowStatusModel`. All adapters should rely on one shared helper and compile cleanly.

Right now this adapter pulls `MoshiUtil` from `jsonutil`, while sibling adapters get it from `util`, `moshiutil` or `h8`, whose origin is unclear. These helpers are probably inconsistent or partly missing. Every call site only needs things like `missingProperty(...)`, which Moshi already provides in `com.squareup.moshi.internal.Util`. Importing that class under the alias `MoshiUtil` leaves every call site untouched. Writing one local helper class instead would mean maintaining a copy of Moshi's own code. The tradeoff is that this is an internal Moshi API, so whether its signatures match the Moshi version in use still needs a look.

In the direct-constructor branch, `followStatus` is a nullable local but the constructor parameter is probably non-null. That branch runs only when every defaulted parameter has been set, so asserting non-null with `!!` is correct. It would throw only if the mask bookkeeping were wrong. Tests should cover JSON with and without `followStatus`, and a missing `author` raising Moshi's missing-property error.